Two multiplayer requests misbehave. A save request puts the encoded party members under a key the server does not read as the party, so saved parties are probably not picked up. A fight command that has no targets cannot be sent and received cleanly. Saves should carry the party under the expected key, and no-target commands should work.

Today the save command in GameServerRequest sends `_party.encodeMembers()` under "save_data", next to "save_date" and "party_memo". The receiving side probably expects the members under "party", so I am renaming that key. I keep every other field as it is. Server-side handling of the key still needs a look. For the fight command, the target list is built with `ErrorCodes.joinInts(_targetIds, ",")`. I am not certain what that returns for an empty array. I send an explicit empty string when `_targetIds.length == 0` rather than changing `joinInts`, because other callers may depend on how it behaves now.

The receiver in VoltageGameScene needs a matching change. Right now it calls `temp.split(",")` on an empty string, which yields one empty entry that fails integer parsing, and the message is rejected. It should map "" to no targets. A non-numeric entry should still be rejected. Tests should cover these cases: an empty target array round-trips to an empty int array, "3,5" gives {3, 5}, and the save payload contains "party".